When a region name contains a backslash or a newline, the top-regions result from the computation engine comes back with the name changed instead of exactly as it appears in the source data. Names should be returned unchanged, so users see their real labels and later lookups by those names match.

On its way into the in-memory SQLite table, each VARCHAR_100 cell in SQLiteDMLImpl that is neither null nor "unknown" goes through SQLUtil.escapeStringForSQL before preparedStatement.setString. A value bound to a prepared statement needs no escaping, so the escape is probably the cause: the escaped form is what gets stored and what comes back from getTopDataGroupByDimension. A name like "North\East" or one with an embedded newline is likely altered, though I should check exactly what escapeStringForSQL does. I want to drop that escaping step and keep the existing null mapping for null or "unknown" values. If that leaves SQLUtil unused in the file, its import goes too. Escaping on the way out would be the wrong fix, because the parameter binding already handles quoting.

The test should feed the engine a table with one region containing a backslash and one containing a newline, plus a third region with a lower value. It should ask for the top two by sales and assert that the result is those two names in order of value, byte-for-byte as given. I also need to check whether any caller relies on the escaped form, for example by comparing against escaped text or building raw SQL from these stored values.